The PatcherFactory still points at the PatchFactory under the old uka.nwm.uka.cpe.patch package. Now that the patch-applying code lives under the app's plugin update namespace, the selector needs to use it. That keeps the code readable and consistent with the rest of the project.

Today selectPatcher switches on PatchType. ARCHIVE_HDIFF gets createDefaultPatchApplier from the singleton PatchFactory. Every other type, including the deprecated ARCHIVE, falls through to createLegacyPatchApplier. Both calls use the fully qualified name uka.nwm.uka.cpe.patch.PatchFactory, a package name that is unclear and does not match the project's own naming. I want them to point at app.plugin.update.patch.apply.PatchFactory, which is where that factory now belongs.

I keep the fully qualified form instead of adding an import. This file's own class is PatcherFactory, and a bare PatchFactory sitting next to it would read ambiguously. The switch stays exactly as it is: same branches, same default fallback, same comment. Other parts still need a look. The moved class must keep SingletonHolder.INSTANCE and both create methods. Any other references to the old package elsewhere, plus build or proguard-style keep rules, probably need updating too. A test should confirm that ARCHIVE_HDIFF yields the default applier and that ARCHIVE and the other types still get the legacy one.